The Google Play purchase screen is written against a billing API that the billing library in use does not offer. It hands the raw product id straight to the purchase flow and expects purchase results as plain id strings. As a result, buying a VIP subscription does not work. The screen should connect to Google Play, look up the selected subscription plan and open the real purchase sheet. It should grant VIP only when that exact plan ends up purchased. Every other outcome should tell the user they have not been charged and close the screen.

Right now onCreate rejects a null or empty item with a "Select Plan" toast. Otherwise it builds a BillingClient and calls launchBillingFlow(this, item) with the bare product id, treating the return value as an int response code. onPurchasesUpdated takes an int code and a List<String>, and sets purchaseStatus to "true" when the list contains item. Neither signature matches the current Play Billing Library. There, launchBillingFlow needs BillingFlowParams built from SkuDetails, and the listener receives a BillingResult and a List<Purchase>. So the class probably does not even compile against the library, and in any case it never reaches a real purchase sheet.

The cause is that the billing client is never connected and never asked about the product. The library expects startConnection first, then a details query for the id, and only then a launch. I make the activity itself the BillingClientStateListener, which keeps it one self-contained screen with no helper class. onCreate now only builds the client with the listener and enablePendingPurchases() and starts the connection. In onBillingSetupFinished, a non-OK result shows a "not available, you have not been charged" toast and finishes. An OK result queries SkuDetails for item as SkuType.SUBS, because the VIP plans are subscriptions. If the query comes back OK with a non-empty list, I launch the flow with the first entry. Otherwise I tell the user the plan is not available and finish. If the service disconnects, I simply finish rather than retry. A retry loop on a short-lived purchase screen would leave the user staring at nothing.

For the result, I loop over the Purchase objects. I count the purchase as bought only if getSkus() contains item and getPurchaseState() is PURCHASED. A pending purchase therefore does not grant VIP, and neither does an update for some other product. When it is bought, the pref write and the "purchage_complete" string stay as before. The old separate cancelled and failed messages collapse into one "Purchase not completed, you have not been charged" toast. From the user's side those outcomes mean the same thing. Either way, the screen finishes.

Edge cases. I drop the early "Select Plan" guard, so an empty or missing item goes into the details query. I expect the query to return no details and take the "plan not available" path, but that still needs a look on a device. onDestroy must call endConnection so the service binding does not leak. billingClient is always assigned in onCreate before anything can destroy the activity. Callbacks from the async query may arrive after the user has left. Finishing an already-finishing activity should be harmless there, though it is worth watching.

Other things to check: the billing dependency version in the build must actually provide BillingResult, SkuDetailsParams, Purchase.getSkus() and enablePendingPurchases(). The play console product ids passed in as item must be configured as subscriptions. PayDialog reads the pref on resume, so its check of purchaseStatus probably needs no change.

A test should pin down the outcomes. A PURCHASED purchase whose skus contain item sets purchaseStatus to "true" and finishes. A PENDING purchase, a purchase of a different sku, a non-OK result and a null list all leave the pref untouched and still finish. A failed setup or an empty details list finishes without launching the flow. The existing Robolectric setup elsewhere in the project is probably a reasonable place for this, with a fake billing client driving the callbacks.